Across the chart code, axis tick marks, tick label positions and axis crossing modes are set and validated with bare integers such as 0, 2 and 3. A reader cannot tell what setMajorTickMark(3) means without looking up the axis implementation, and it is easy to pass the wrong value. In the series-to-secondary-axis logic in particular, every call that resets the secondary value axis uses a literal. These call sites should read by meaning instead of by number, using the named chart constants, with no change in chart behaviour.

In ChartUtilities, every branch that decides how a series joins the secondary axes group does the same thing to secondaryAxesGroup.axes[1]. It turns major gridlines off, or on in one branch, and then calls setMajorTickMark(3). That pattern repeats for the column, bar, line and vertical/horizontal cases, including the two branches that set chart.series[series].axesgroup to 1 or 0. The literal 3 is the only part of these blocks whose meaning is not clear from the name.

The axis properties are validated against an integer range, and the callers pass the numbers. CHTAxis checks tickMarkMajor and tickMarkMinor against the range 0 to 3, tickLabelPosition against 0 to 3, and crosses against 0 to 3, and throws IllegalArgumentException outside those ranges. Named constants for these values belong with CHTConstant. ChartUtilities already implements that interface, so CT_TICKMARK_CROSS can be used unqualified, the way CT_COLUMN_CLUSTERED and CT_LINE already are here. The values 0, 1, 2 and 3 map to CT_TICKMARK_NONE, a probable inside value, CT_TICKMARK_OUTSIDE and CT_TICKMARK_CROSS. The tick label values map to CT_TICKLABEL_POSITION_NONE, LOW, HIGH and NEXTTOAXIS. Crosses runs from CT_AXIS_CROSSES_AUTOMATIC up to CT_AXIS_CROSSES_CUSTOM. I need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change how charts render.

I am choosing to replace the literals with constants rather than introduce an enum or typed wrapper. The setters take int, the stored fields such as tickMarkMajor are ints, and the range checks in CHTAxis compare integers. An enum would ripple through persistence and the axis2D/axis3D fields for no behavioural gain. Constants keep the binary meaning identical and make the intent readable. The range checks in CHTAxis should also use the boundary constants rather than 0 and 3. Those checks then stay correct by reading, as long as the constants keep their order.

In this file the edits are mechanical: each setMajorTickMark(3) on the secondary value axis becomes setMajorTickMark(CT_TICKMARK_CROSS). The surrounding logic stays as it is, including the gridline toggles, the axesgroup assignments and the return values 1 or 2. The same treatment applies elsewhere. In ChartSeriesPaint that covers the stock-chart path, the tick label positions for the group axes, radar's setMajorTickMark(0) and the speedometer ticks. In CHTSeries it covers the axis reset block. In CHTAxis it covers the default initialisation and the branch that clears tick marks when an attached data table is visible. A final search for remaining setMajorTickMark, setMinorTickMark, setTickLabelPosition and setCrosses calls with numeric arguments will catch stragglers. setScaleType(2) remains numeric in ChartSeriesPaint and is outside this scope.

One point needs care: literals whose meaning I might misread. Crosses and tick label position both use 0 to 3, but with different meanings, so I should map each literal by the property it is passed to, not by its number. For example, tickLabelPosition 3 is next-to-axis while tickMark 3 is cross.

Since behaviour should not change, tests should pin that down. Add a check that each constant has its expected integer value. Then move a series to the secondary axis in clustered column, line and bar charts, and assert that secondaryAxesGroup.axes[1] ends up with gridlines off and major tick mark CT_TICKMARK_CROSS. Add a test showing that CHTAxis still rejects out-of-range tick mark, label position and crosses values with IllegalArgumentException.